On the topic picker, loading more topics moves the highlight back to the first row, so whatever topic the user had tapped quietly stops being the selected one. A load-more that fails also leaves the list stuck in its loading state, and it skips a page on the next try. The tapped topic should stay selected across load-more, and a failed load should be retryable.

Right now initData resets selectIndex to 0 every time it runs. That includes the run after onLoadMore, which has set isLoadMore. So the row the user tapped loses its highlight once the extra topics arrive. Appended rows come after the existing ones, so the tapped index still points at the same topic. I only need to reset it on a first load, when isLoadMore is false. Clearing it in the caller would be more invasive, since initData already reads that flag to decide whether to show the dialog.

In onFail only dismissLoadingDialog is called. Unlike the success path, it never calls listView.onLoadMoreComplete, so the footer stays in its loading state. It also keeps the page value that onLoadMore incremented, so the next pull asks for the page after the one that failed. I'll finish the load-more state there on every failure, and decrement page only when isLoadMore is set. That way a failed first load doesn't push page below its start. A test should tap a row other than row 0, then load more, and check that the operator layout stays on that row and not on row 0.